The end-to-end tests wait on server events by counting how often a phrase appears in the captured console log, and every place does this by hand with a string split. The copies are inconsistent: some keep trailing pieces and some drop them, only one quotes regex characters, and each count is really "pieces" rather than "occurrences". Counting a log phrase should give the plain number of literal occurrences, the same way everywhere.

Today each wait in the chat tests computes app.console.toString().split(marker).length, once before the action and again in the await loop. For the encryption helper the split keeps trailing empty strings, but for the long-link registration marker it does not. So if the console happens to end exactly with "long link registered: user … device", that last occurrence is not counted and the wait can stall or pass too early. The argument is also read as a regex. The registration phrase carries the user id and the getDetail marker has no special characters, so they are probably harmless. But AppDriver.logIn already needs Pattern.quote for "(type 1)", which shows how easy it is to get wrong. And because a split returns one more piece than there are matches, ContactJobsTest compares with 3 when it means two online-status requests.

I am putting one literal occurrence counter on the driver, app.count, and calling it from every wait. Patching the split calls one by one would leave the same trap for the next test. Where a test only compares before and after with ">", switching to a true count changes nothing. Where an absolute number is used, it has to drop by one, so the ContactJobsTest check becomes == 2. logIn uses the helper too, without Pattern.quote. The counter should treat the marker as plain text, count a match at the very end of the log, and return zero when the phrase is absent. A small check for those three cases is worth pinning down.